The dashboard home observer for the matched-payments list doesn't compile. It casts incoming LiveData values to a payment-promise type that doesn't match the fragment's field, and it assigns a read-only list to a mutable property. The dashboard home fragment and its observers need to build again.

Right now, the kind 0 branch of FragmentListObserver casts the value to List<PaymentPromise> and assigns it straight to fragment.matchedPayments. That property on BankDashBoardHomeFragment holds a MutableList<BankPaymentInfo>, so the element type is wrong. Even with the right element type, a List isn't a MutableList. The fix is to cast to List<BankPaymentInfo>, import that model, and assign agreements.toMutableList(). Copying is better than casting to MutableList: it doesn't depend on the LiveData emitting a mutable instance, and the fragment owns its own copy. The cast is still unchecked, so a producer emitting another element type would only fail later on use.

This branch depends on the fragment exposing matchedPayments publicly and wiring FragmentListObserver with kind 0 to the right LiveData. The sibling FragmentStateObserver needs the same kind of type correction for promisesList. The SelnoMexFragment branch stays untouched. A test should confirm that emitting a payment-info list fills matchedPayments with equal contents in a separate mutable list.